The navigation bar widget has misspelled private field names. The visibility flags use "Visiable" where "Visible" is meant. One size field is written "rightDrawableheight" with a lowercase h, while its siblings use "Height". The layout inflater local is named "infaInflater". These names don't match the styleable attributes they are read from, and they make the class harder to search and read. The names should be spelled correctly and consistently. The bar's behaviour must not change: same attributes, same defaults, same visibility.

The constructor reads its styled attributes into private fields. Those are four booleans that control icon and text visibility on each side, plus drawable sizes, drawables and texts. onInit then inflates the layout into the bar itself and applies the booleans to the child views as VISIBLE or GONE. The styleable entries are already spelled correctly: NavigationBar_rightIconVisible, NavigationBar_leftIconVisible, NavigationBar_rightTextVisible, NavigationBar_leftTextVisible and NavigationBar_rightDrawableHeight. Only the Java fields that hold their values are misspelled, as rightIconVisiable, leftIconVisiable, rightTextVisiable, leftTextVisiable and rightDrawableheight. The mismatch makes it awkward to grep from an attribute to the field that stores it.

The fix is to rename the fields so they mirror the attribute names: rightIconVisible, leftIconVisible, rightTextVisible, leftTextVisible and rightDrawableHeight. The local inflater becomes inflater. These are all private fields or a local variable, so nothing outside the class can reference them. I don't need deprecated aliases or getters, and I can rename in place. The attribute names in the styleable and any XML that uses the bar stay exactly as they are, so layouts need no edits. I also keep the default values passed to getBoolean and getDimension as they are. The icons default to true, the texts to false, and the dimension fallbacks keep their dip values.

The main risk in a rename like this is a missed reference. A field that is read in one place under the old name would fail to compile, which is fine. The worse case would be a shadowing local or a similarly named field quietly picking up the wrong value. I need to make every read and write of the five fields use the new spelling. That covers the assignments in the constructor and the setVisibility calls in onInit. It also covers whatever later code uses rightDrawableHeight and the other drawable sizes, which probably happens when the drawables are bound, so that still needs a look. I'm keeping the rest of onInit as it is. That includes the TextUtils.isEmpty guard on leftText, the click listener on rlLeft, and inflating with this as the root.

I'm doing a plain rename rather than restructuring, for example grouping the flags or moving the visibility logic into setters. The goal is readability with zero behavioural risk, and a reshuffle would blur that. Other odd names in the class can wait unless they are clear typos.

The same cleanup is happening in the TCP connection class, where callback_b becomes timeoutCallback. There the constructor parameters are renamed too, but they are positional, so callers are unaffected. That class's doc comment names the field that reports a failed connect, so its text has to move to timeoutCallback as well. Otherwise the comment points at something that no longer exists.

There is no new behaviour to test. What a check should pin down is that a bar inflated with each visibility attribute set gives its child views the expected VISIBLE or GONE state. It should also confirm that the defaults are unchanged when the attributes are omitted: icons shown, texts hidden. A successful build together with such a layout test is enough to show the rename preserved behaviour.